The search page handles two history cases badly. A user who has never searched sees no history section, which is fine. But after they make their first search, the section should appear with that one term, and it is not reliably shown. Also, when the server fails to return a user's history (the page shows "服务异常(500)"), the user should still be able to tap delete and have the history cleared, both on screen and on the server. These are exactly the states new users and flaky backends produce, so they need to work and stay covered by tests.

The existing tests in HealthSearchTest all run as the seeded user 1, who already has stored histories. That covers loading, showing and deleting a non-empty history, but never a user whose history is empty or unreadable. On first load the page hides ll_search_history when there is nothing to show. I suspect the path that records a new search only updates an adapter that exists, and never makes the hidden section visible again. Waiting on `history.getAdapter() != null` is the honest signal, because the adapter may well not exist yet for an empty history. I still need to check SearchActivity's load and search callbacks to confirm this.

For the failure case, the delete action is probably tied to a successfully loaded list, or it returns early when the load errored. Then a user whose history the server cannot read is stuck. What I want is this: whatever the load outcome, search_delete_history asks the server to clear, and on success it hides the section. The server side also has to turn an unreadable entry into an empty array on delete, not fail again. That part needs a look in the backend stub as well as the activity.

I do not want to mutate user 1's seed, because other tests rely on it. So I add a small `newUser()` helper. It appends a user to the account seed using `BackendServer.nextId(users, "userId")`, registers a session token through `TestBackend.session`, and returns that token. For the broken-history case I look up the userId with `AccountApi.userOf(token)` and plant a non-array value under that id in the search seed's histories. That makes the server's read fail.

The tests should pin down four things. A fresh user starts with the section GONE. After typing 板蓝根 and pressing search_btn_find, the section is VISIBLE and the list holds exactly one item. In the failure case the 500 toast appears first. After delete, the section goes GONE and the server's histories entry for that user is an empty array.